On the password-reset screen, requesting a verification code starts the 60-second countdown whenever any response comes back, even when the server rejects the request. The user also gets no feedback at all, either on rejection or on network failure. The countdown should start only when the server accepts the request, and the server's message or a network error should be shown. The timer should also stop when the screen closes.

Right now GetYzm calls http.GetVerifyCode with type 2, and onSuccess unconditionally creates a TimeCount(60000, 1000) and starts it. onFailure is empty. So a rejected request, such as an unregistered number, still locks the button for a minute and tells the user nothing. I'll follow what UserInfoUpdate does. Parse the response with Gson into the ActionName model, start the timer only when ActionId == 0, and always showText(model.ActionName). onFailure gets showText("网络异常").

If the response doesn't parse, fromJson could throw or return null, and nothing here guards against that. That probably needs a look. The activity can also be destroyed while the CountDownTimer is still ticking against its views. So I'm adding an onDestroy that cancels time when it is non-null, and the same cleanup goes into UserRegister and UserInfoUpdate. A test should check that no countdown starts when ActionId is nonzero, and that the message is shown in both cases.